Several activities call toastShow with a bare 0 as the duration argument, including BluetoothDeviceListActivity after a device scan. The intent is unclear from a magic number. These calls should use the standard Android toast duration constant so that reading the code shows the duration.

In BluetoothDeviceListActivity, the runnable that refreshes the paired and new device adapters calls toastShow(finalTextTiP, 0) and then dismisses the dialog. The 0 is presumably meant as a short toast. That only works because Toast.LENGTH_SHORT is 0 in Android, and nothing at the call site says so. The same pattern appears in ServiceChooseUser, CacheManageActivity, RecognitionForRFIDActivity and ContactBackupActivity, so I am fixing them together.

I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. ServiceChooseUser probably already has it. I could add a no-duration overload of toastShow in BaseActivity instead, but that touches the shared base class, so a literal swap is less intrusive. Because the constant's value is 0, runtime behaviour is unchanged. There is nothing meaningful to test beyond checking that each file compiles and the toast still shows briefly.